The document list misbehaves around recycled rows. A long-press on a document in an editable folder selects it and enters selection mode, but the press is not reported as handled, so a click can still fire afterwards. Download progress also leaks between rows. If a row is reused while its download is still running, the spinner can show on an unrelated document. When that download finishes or fails, it can reset the button or show a checkmark on the wrong row. Each row should only ever show its own document's download state.

The long-click listener in DocumentListAdapter calls selectDocument and setIsInSelectedMode(true) when isOpenFolderInEditRole() is true, but it always returns false. Android then treats the long-press as unhandled, and the normal click can run too, which works against entering selection mode. Returning true inside that branch consumes the event only when selection actually begins. The non-edit case keeps returning false.

The download button shows the row's progress bar and passes an anonymous AsyncResultListener to downloadFile. Both callbacks capture progressBar and update _imageButton directly. RecyclerView reuses view holders, so by the time the callback runs, the holder may be bound to another document. The old callback would then hide that row's spinner and set its icon to the original drawable or ic_ok. My plan is to capture the document's UUID when the download starts. In each callback I check that _document is not null and that its getDocumentId() still matches before touching the views. displayException still runs in every case, because the user should see the error whatever the row now holds. The other option, cancelling the download on rebind, would mean adding presenter APIs I'd still need to check, so the ID guard is the smaller change.

A stale spinner can also survive a rebind, so the bind code explicitly hides R.id.progress. That means a rebound row may stop showing progress for a download that is still running, which I accept. Tests should check two things. A long-press in edit role returns true. A callback arriving after the holder is rebound to a different document leaves that row's icon and progress bar unchanged.